The music mix list item does not wire up correctly: its play button and audio track view are looked up by ids that probably do not match the item layout. The item's play control and track view need to work, without failing when a row is shown.

In convert, MusicItemProvider hands the adapter its row views: seek bar, start and end time labels, play view and track view. It then calls setListener on the track view right away, with a ColorChangeCallback. The play view comes from R.id.ivMusicPause and the track view from R.id.bsvStkAudioTrackView. The row layout probably declares these two views as ivPlay2 and trackView; trackView is also the id the crop screen's binding uses for its StkAudioTrackView. With the old ids, the lookups probably find nothing. The setListener call would then hit a missing view, and play would never be bound.

The fix is to look the two views up by the ids the layout actually uses. I could rename the ids in the layout instead, but other code probably already relies on trackView, so I'll match the layout. The seek bar and time label ids stay as they are, though the layout still needs a check that pbMusic, tvStartTime and tvEndTime exist. A test should inflate a row, run convert, and check that playView and trackView are not null and that the track view has its listener.